When DE_GET_PORTFOLIO_INDEX_DX_cl's INSTANCE returns the instance cached in the session, it hands it back without running init. Later calls in the same session therefore start with variables left over from the previous call. Every call should start from properly reset state.

INSTANCE looks up "DE_GET_PORTFOLIO_INDEX_DX_cl" in the session's runtime cache. It builds a new instance only when the cache returns null, and it calls init only in that branch. A cached instance is returned as it stands, with whatever its fields held after the last run. The comment even says so. As the comment in SwiftOutService_updatePSMBlob_21_cl's INSTANCE says, init itself distinguishes the two cases: it creates the variables of a fresh instance and resets those of a cached one. Skipping init for a cached instance therefore skips the reset. I could clear the fields by hand in INSTANCE, but init already decides between create and reset, so calling it unconditionally is the smaller fix.

I will move init(session) out of the null branch so both paths run it, and rewrite the comment to match. The same pattern sits in many other *_cl classes, so they need the same treatment. A test should call INSTANCE twice in one session, changing a variable in between. It should check that the same object comes back and that the variable is reset.